The background tasks in the password-reset screen and its sibling screens (login, registration, feedback, unbind, SMS code) keep their lifecycle callbacks protected. Code outside the task hierarchy, such as tests or a shared runner, cannot call them directly. Those hooks should be callable from anywhere, consistently across every task.

Today the inner task in ForgetActivity overrides onPreExecute, doInBackground, onCancelled and onSuccess as protected, like the other ParallelTask subclasses. doInBackground reads username, pwd and code from params[0..2], and each of the other three overrides still calls super. The intent is that these hooks become part of the public contract, probably because the base task class exposes them publicly or is about to. Java forbids an override from narrowing visibility, so every subclass has to widen to public at the same time, or the build breaks. That is why this file moves in step with LoginActivity, both Register screens, UnbindApplyActivity's three tasks, FeedbackActivity and SmsCodeTask.

I only change the access modifiers. Bodies, generic types and super calls stay as they are, so runtime behaviour does not change. I still need to check the remaining ParallelTask subclasses in the project so none is left protected. A test should compile against the task and call doInBackground and onSuccess directly, confirming they are reachable and behave as before.